The public field on AnimatedOverlay that holds the PopupWindow is named `iconView`. The name is misleading: the field is not a view and has nothing to do with icons. It is the window that the overlay sizes, positions, shows, updates and dismisses. Anyone who reads MenuPopupController or AnimatorListener and sees `iconView.showAtLocation(...)` or `iconView.dismiss()` has to stop and work out what it means. The field should carry a name that says what it is, and every caller should be updated to match. Behaviour must stay exactly the same.

Right now AnimatedOverlay has a public final field `iconView` of type PopupWindow. The constructor builds a PopupWindow in a local variable named `popupWindow`, attaches the TouchPassthroughListener as its touch interceptor, and then assigns it to `this.iconView`. All later uses treat the field as a window. The expanded and collapsed layout code reads its width to right-align the container in LTR. updatePosition reads its width and height to clamp the x offset and to place the popup above the anchor rect. The sizing code near the end calls setWidth and setHeight with the margins added.

No behaviour is wrong here; the problem is the name. The constructor already calls the object `popupWindow`, and the field's own type is PopupWindow. I will use that name. A shorter name like `window` would be vaguer next to `anchor`'s getWindowVisibleDisplayFrame. A name like `overlayWindow` would bring in a new term. Matching the local variable and the type is the least surprising choice. Because the field is public and final, I rename it directly rather than keeping an old alias. A second field pointing at the same window would leave two names for one thing, which is the confusion I am trying to remove.

Inside the class, every `this.iconView` becomes `this.popupWindow`. That covers the constructor assignment, the two container.setX calls, the clamping arithmetic in updatePosition, the two "above" offset calculations, and the setWidth/setHeight pair. The constructor assignment becomes `this.popupWindow = popupWindow`, so the `this.` qualifier now matters to keep the field and the local apart. Without it the final field would never be assigned and the class would not compile, so I will read it carefully.

Outside the class, MenuPopupController uses the field in three places: showAtLocation when the popup first appears, the isShowing check when visible bounds change, and a local `final PopupWindow popupWindow = popupPresenter.iconView` before update. That local already has the new name, so only the right-hand side changes. AnimatorListener calls dismiss through the field in both of its AnimatedOverlay cases. Further files probably reference the field too. Since it is public, I will search the whole project for `.iconView` and fix every hit. The compiler will catch any I miss, but reflection or string-based lookups would not be caught, so I will check for those as well.

There is one edge case. Some other class may have its own field or local called `iconView` that really is an icon view. A blind text replace would rename that too. I only change accesses whose receiver is an AnimatedOverlay, such as `popupPresenter`, `layout`, a cast of `target`, or `this` inside the class.

For tests, a pure rename has no new behaviour to check. Existing tests should still pass once their references are updated. The useful things to confirm are that the popup still shows at the computed offset, still moves with `update` when bounds change, and is still dismissed at the end of both animator paths. If any test reaches the field by name, it needs the new name.